On the key-setting screen, a gesture section such as single click or double click stays on screen after a refresh leaves it with no bindings. It shows a title over an empty list. Each section should be visible exactly when its current list has entries, so the screen matches the data.

The method that splits the key list into single, double, long and "three" groups only ever turns sections on. When a row's action matches a gesture name, it adds the row to that group's list and makes the matching title and recycler VISIBLE. Nothing sets them back to GONE. When the method runs again with data that no longer includes a given gesture, that section keeps whatever visibility it had before. The comment in the single-click branch already admits this.

The simplest fix is to reset all eight views (the four titles and four recyclers) to GONE before the loop, and leave the existing per-item VISIBLE calls alone. I prefer this to checking each list's emptiness after the loop because the branches don't change. Rows skipped for a missing action or key, and unmatched action names, leave no section shown. An empty input list hides everything. I should also check that the lists are cleared on each call, but that code sits above the loop. A test should call the method twice: first with a single-click item, then with only a double-click item. After the second call, the single section should be GONE and the double section VISIBLE.